The fortune message methods in ApiClient2 take parameters with names that say nothing about what they hold. fetchFortuneMsg and confirmFortuneMsg take a single `arg`. sendFortuneMsg takes `arg` and `page`, yet the second value is sent as the message `content`, so the name `page` actively misleads. Anyone calling these methods has to read the request-building code to find out what to pass. The parameter names should describe what each value is. The requests sent to the server and the return values must not change.

Each of the three fortune_msg methods builds a NameValuePair list with "m" set to "fortune_msg" and "act" set to "0" or "1". The first parameter always goes into "fortune_id". In sendFortuneMsg the second parameter goes into "content". The javadoc already calls that call "act 1 … with content added." Calling that value `page` is simply wrong, and `arg` hides the fact that it is an identifier. So the bug is in naming only. The behaviour is correct, but the signatures push callers toward passing the wrong thing.

I'll rename the first parameter to `fortuneId` in all three methods, and the second parameter of sendFortuneMsg to `content`. That matches the request keys one to one, so the signature reads the same as the wire format. I'm not adding a value type or wrapper for the id. These are plain String pass-throughs, like the rest of this client, and a new type would ripple into callers for no gain here. I'm also not merging sendFortuneMsg and confirmFortuneMsg into one method with an optional content argument. They intentionally differ in whether the "content" field is present at all, and callers probably rely on them as separate entry points.

Java parameter names are not part of the call site, so callers need no edits. They pass by position, and the order and types stay the same. I still want to check whether any javadoc elsewhere refers to `arg` or `page` by name. The requestGet call, the parseProfileResult/parseFortuneMsg handling and the exception path are untouched. Existing tests, if any, should still pass unchanged. A useful pin would be a test confirming that sendFortuneMsg puts its second argument under "content" and its first under "fortune_id".